When a route row is bound in the device route adapter, the code keeps a second final reference to the same segment just to tag the address views and check it inside the address lookup callbacks. This adds noise to the binding logic. The goal is simpler code that behaves exactly as before: a late address lookup must still never overwrite a row that now shows a different segment.

Right now the binding code copies `segment` into a final local `boundSegment`. It sets that as the tag on both `start_address` and `end_address`. Each `onGetAddress` callback then writes the looked-up address only if the view's tag is still `boundSegment`. Because the alias points to the same object as `segment`, I can tag and compare against `segment` directly and the identity check stays the same. The guard against recycled rows keeps working: a rebind retags the view with the new segment, so a stale callback fails the `==` test and does nothing.

The one thing to confirm is that the anonymous `OnGetAddressCallback` classes can capture `segment`. It must be declared final or be effectively final on a Java level that allows that. I need to make sure nothing in the method reassigns it; that was probably the only reason for the copy. Nothing else in the method needs to change. A test should bind a holder, rebind it to another segment before the lookup returns, and check that the old address never shows. It should also check that a normal lookup still fills in the text.